The ad-binding code and several screens call setVisibility (and similar Android APIs) with bare integers such as 0, 4 and 8. Because the numbers say nothing, comments have been added to translate them, for example "0 is View.VISIBLE". Anyone reading or reviewing the native ad callback has to remember Android's constant values to check that each slot is shown. I want these calls to use the named framework constants, so the intent is clear where the call is made. The translating comments should then go, and behaviour must stay exactly the same.

The native ad callback in NativeAdBinder is one long switch. Each branch fetches a binding, applies styles, calls setNativeAd, reads the binding again, and then calls setVisibility(0) on the ad view. A null binding goes to LateinitChecks.throwUninitialized("binding") and then throw null. If the ad itself is null, the branch returns without touching the view. The Javadoc above the method describes this order and explains that 0 means View.VISIBLE. The code works. The cost is readability: the literal 0 says nothing on its own, so the comment has to carry the meaning.

The literal occurs in many branches. Most use a generated binding field such as adView or nativeAdView. Some cast a field to AdView first: compressionBinding3.e, compressionBinding6.e and speedBinding3.h. One branch uses a plain View taken from adViewHolder.adView after a null check. Every one of these calls passes 0. I replace each 0 with View.VISIBLE, which is the framework constant with that same value, so the compiled behaviour does not change. The casts are left alone, because they do not affect which overload of setVisibility is called. Unclear field names such as e and h stay as they are, since renaming binding fields is a separate job. I also reword the Javadoc: it now says the view is made visible and drops the note about the integer.

I could move the duplicated "read binding, null-check, set visible" sequence into a helper. I won't do that here. The branches touch different binding types. Each branch is careful to read the binding again before every step, and the Javadoc relies on a null binding throwing rather than skipping a step. A helper would have to keep all of that, which raises the risk of a subtle change. Swapping in the constants is the smallest edit that removes the magic numbers and leaves the control flow exactly as it is. View must already be imported in this file, because adView3 is declared as View, so no new import is needed.

The same cleanup belongs in the sibling files so the codebase is consistent. NativeAdListener sets smallAd visible and needs an android.view.View import. MessageTask shows emptyView for an empty list and also needs the import. ScanResultActivity shows llCleanning. MeFragment compares getVisibility() against 8, which becomes View.GONE. UiAction hides a layout with 8, which becomes View.GONE, and passes a text-size unit of 1, which becomes TypedValue.COMPLEX_UNIT_DIP and needs that import. AlertDialogController uses 0 and 4 in its scroll indicators, which become View.VISIBLE and View.INVISIBLE. It also uses -1, -2 and -3 in setButton, which become the DialogInterface BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants. The comments in those places that translated the numbers get shortened or removed, and each comment keeps whatever it explained beyond the number.

There are two edge cases to keep. AlertDialogController.updateScrollIndicators still passes the literals -1 and 1 to canScrollVertically. Those are scroll directions, not constants with names, so they stay, and so does the comment that explains them. In setButton, the branch structure is unchanged: neutral is checked first, then "not negative", then positive. Only the comparison values gain names, so an unknown value still throws exactly as before.

Because every replacement is a compile-time constant with the same value, a test should confirm that nothing changed. After the callback runs with a non-null ad, each ad view should report View.VISIBLE. With a null ad, the view's visibility should be left untouched. With a null binding, the callback should still throw. For AlertDialogController, a test should check that each DialogInterface button constant fills the matching text and message fields and clears that button's icon, and that any other value still throws.